A data source loaded from a project's `.idea/dataSources.xml` fails to connect when its driver has not been resolved yet. A SQLite source that names only a driver ref and a JDBC driver class should connect and run a query without the user picking a driver first.

Today `LocalDatabaseConnection.connect` goes straight to building the `Proto` from the point's URL and lets the auth provider and interceptors fill it in. Nothing makes sure that the data source's `databaseDriver` is set, or that the JDBC driver class is loaded. For a source freshly read from `dataSources.xml`, with only `driver-ref` and `jdbc-driver` set, the driver is probably still null. No registered driver may then accept a `jdbc:sqlite:` URL, so the connection fails before any credentials matter.

So before the proto is built, I resolve the driver when `databaseDriver` is null, inside `dataSource.modify`. Then I `Class.forName` the driver's class, falling back to the point's own `driverClass`, so that it registers with `DriverManager`. If neither class is known, I skip the load.

The test opens a temp project with such a file, connects, and checks two things: that the driver id becomes `sqlite`, and that `select 42` returns 42. `DatabaseCredentials` also needs a no-argument constructor so the service can be created.